The view-binding classes for these screens, including the chat settings screen, implement an interface and carry nullability annotations whose names are unclear. They also look up child views through an equally unclear helper. Kotlin, lint and the IDE do not recognise these as the usual AndroidX contracts, so callers lose nullability information, and the classes cannot be passed to code that expects a standard view binding. I want every binding class to use the standard AndroidX view-binding interface and nullability annotations. Inflation and binding behaviour must stay exactly the same.

Today `ActivityChatSettingBinding` implements `c_2`. Its fields, constructor parameters and factory methods are marked `@o0_2`, and the nullable `parent` of the three-argument `inflate` is marked `@q0_2`. In `bind`, a labelled `missingId` block resolves `closeBtn`, `indicator`, `titleBar` and `viewPager` in turn through `d_2.a(rootView, id)`. If one comes back null, the block exits with `id` still holding that view's id, and the resource name is reported. `inflate` always inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. It then hands the root to `bind`.

The problem is not in that logic but in what the types mean to everything around them. `o0_2` and `q0_2` are clearly meant as non-null and nullable markers. Nothing in the toolchain treats them that way, so Kotlin sees platform types and lint cannot flag misuse. Likewise `c_2` plays the role of the view-binding interface, but any helper or base class typed on the standard `ViewBinding` cannot accept these classes. The sibling bindings for the moment list, moment message and custom message edit screens have the same issue. I will fix them together so the project ends up consistent.

The cleanest fix is a one-to-one substitution: `androidx.annotation.NonNull` and `Nullable` for the two markers, `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup helper. I considered keeping the existing types and making them extend or alias the standard ones. That leaves two names for one concept and still hides the contract from tooling. Switching `bind` to plain `rootView.findViewById` is also tempting, but `findChildViewById` keeps the lookup scoped to children, which is presumably what `d_2.a` does. I still need to confirm that `d_2.a` matches it so no binding starts matching the root or misses a view.

Behaviour should stay unchanged apart from this substitution. The covariant `getRoot()` returning `ConstraintLayout` is still a valid override of `ViewBinding.getRoot()`. The null-parent case stays as documented: `inflate(inflater, null, true)` still throws `NullPointerException` at `addView`. I am not touching the order of lookups or the labelled-break pattern, so which id gets reported for a missing child stays the same.

Beyond this file, the module needs the annotation and viewbinding artifacts on its classpath, which I should check in the build configuration. Every binding still importing the old names must move at the same time. Any caller or utility declared against `c_2` needs a look and probably has to switch to `ViewBinding`. After that, whether `c_2`, `d_2`, `o0_2` and `q0_2` still have users is worth checking before anything is deleted.

A test should inflate `activity_chat_setting` and assert that all four child fields and `getRoot()` are non-null. It should also check that the result is an instance of `ViewBinding`. Calling `bind` on a view that lacks one of the ids, for example `viewPager`, should throw, and the message should name that id's resource name. Calling `inflate` with `attachToParent` true should add the root to the given parent exactly once. Running the same checks across the sibling bindings would confirm the substitution is uniform.